Reading the stored message history currently looks like reading a plain field, which probably hides that each access loads and parses saved data. Callers in the message screens should fetch the history explicitly, so the cost and the freshness of each read are obvious.

Both message view models get the history through a top-level `messages` value in the message package. `MyMessageVm` reads it inside `withContext(Dispatchers.IO)` and adds it to its list. `TypeMessageVm` iterates it on IO to collect `dataList` entries whose type matches, and reads it again in the delete success callback to build `messageList`. The IO dispatch suggests the value is probably computed on each access, likely from local storage, though its body still needs a look. A property hides that and invites repeated reads, so I want it to be an explicit call.

I am replacing it with a function in the same package rather than caching the result, because the delete path probably needs fresh data after `saveMessage`. Each caller then gets its own read, as it does now. I update the imports and the three call sites, and search for any other readers of `messages`. A test should check that a message saved with `saveMessage` shows up in the next fetch, and that filtering by type still collects only matching entries.